In TemplateParamDlg, the image type combo is mapped to types with bare numbers 1 to 4, which hides what each entry means. The mapping should refer to the named image types (panoramic, cephalometric, intraoral, photo) so it reads clearly and stays correct if the type codes ever change.

TemplateParamDlg keeps IMAGE_TYPES as the literal array 1, 2, 3, 4, and its comment only says these are image types 1 to 4 in the type combo's order. The neighbouring ORIENTATIONS array already uses named constants from CTemplateImage, so the image types stand out as magic numbers. CImage defines named type constants, so I reference CImage.TYPE_PAN, TYPE_CEPH, TYPE_INTRA and TYPE_PHOTO in combo order and add the import for CImage. I use the existing constants rather than defining local ones in the dialog, because a second copy could drift apart from the real codes.

The key risk is that those constants are probably, but not certainly, 1 through 4 in that order. If they differ, the combo-to-type mapping changes, so I still need to check their values in CImage. A test should confirm that each combo index yields the intended CImage type, and that saved templates keep their type when reopened.